When a saved exercise is reopened, answers to question type 10 with answer type 6 are not restored the way type-10/answer-type-5 answers are. The user's earlier input disappears or comes back wrong. Separately, when the server's response carries totalOrder data, the ordering already held by the presenter is overwritten. These answers should be restored like the other text-answer types, and incoming order data should not throw away what was collected before.

The answer-restore logic in CETrainExercisePresenter2 handles question types 4, 5, 6, 14, 15 and type 10 with answerType 5 as list answers. For these it prefers answer_text over user_answer when answer_text is present, and only when user_answer is non-empty. Type 10 with answerType 6 is probably another text-style answer, but it is left out of that branch, so its saved answer is not rebuilt that way. I'm widening the condition with an explicit (questionType == 10 && answerType == 6) clause next to the answerType 5 one. This keeps the existing branch and avoids a separate path. The CH, CD and base TrainExercisePresenter2 variants carry the same type-10/answerType-5 clause, so each gets the matching change to keep them consistent.

In the response parsing, the field totalOrder is currently replaced outright with the parsed list, reached through the qualified this because a local JSONArray shadows it. I'll parse into a local list instead. If the field is null it takes the parsed list, otherwise a non-null parsed list is appended. One edge case: if the same response is processed twice, entries would duplicate, and that still needs a look. Tests should check that a type-10/answerType-6 answer with answer_text restores the text, and that totalOrder keeps its earlier entries when more arrive.